The fee details row binder does not match how it is called. It is typed as a callback that takes a list of fee models, but it is probably handed the holder's list of bind payloads, which can hold anything. It also styles its text through a project-specific helper instead of the standard AndroidX call. The row should bind cleanly and keep its current look.

Today `FeeDetailsItemBinder` implements `Function1<List<FeeDetailsModel>, Unit>`. It ignores the argument and reads everything from `holder.item`. It assigns `viewModel` on the binding directly and then styles both `titleView` and `subtitleView` through `TextAutoSizer.applyTextAppearance`. After that it sets the colour from `textColorAttr`, so a colour inside the text appearance cannot win. The parameter type is probably wrong because the holder passes payloads, so I am widening it to `List<Any>` and naming it `payloads`. The binder still ignores the payloads and always does a full bind. I am also marking the class `internal`, since nothing outside the module should build it.

For styling I am switching to `TextViewCompat.setTextAppearance`, which handles older API levels itself. I still need to check whether `TextAutoSizer` did anything beyond setting the appearance, such as autosizing, that this row depends on. I am calling the generated `setViewModel` explicitly, because that setter is where bindings mark their dirty flags before a rebind. The order stays appearance first, then colour. A test should bind an item with an empty payload list and with arbitrary payloads. It should then assert that both views carry the item's appearance and the themed colour, even when the appearance defines its own colour.